In drawing mode, the photo container keeps asking for new layouts even when its size has not changed. This can loop and waste frames. The container should be resized only when the scaled photo size actually differs, so layout settles and the screen stays smooth.

The method that sizes imageContainer reads its RelativeLayout.LayoutParams and sets width and height to the bitmap's dimensions times photoScale, rounded. It then calls setLayoutParams every time. That call requests another layout pass. As the hunk's comment says, that pass runs this method again, so the container keeps re-laying itself out with identical values. This is probably driven by a layout or global-layout listener elsewhere, which I still need to check.

The simplest way to break the cycle is to compute the rounded width and height first, compare them with the current params, and write and apply them only when either one differs. I prefer this to removing the listener, because later size changes, such as a new photoScale, must still propagate. I also prefer it to posting the update, which would still loop. Because rounding happens before the comparison, small float noise does not trigger updates.

A test should confirm two things. First, calling the method twice with the same bitmap and scale triggers at most one layout request. Second, changing the scale still resizes the container.